The static fields that hold a city's map area have names that say nothing true about what they carry. The field for the southern limit is called padding, the real padding sits in mapType, the centre coordinates are languageTag and countryTag, the northern and western limits are minZoom and maxZoom, and so on. Anyone reading the map screens is misled, and it is easy to pass the wrong value to a camera bound or a fetch. Each field should be named for the coordinate it actually holds, with no change in how the map behaves.

Right now loadCoordinates first resets every MapSettings field to zero or null. It then reads the city's Coordenadas object and copies each key it finds into a field whose name has nothing to do with the key. base_lat goes into zoomLevel, lim_N into minZoom, lim_W into maxZoom, lim_S into padding and lim_E into strokeWidth. cnt_lat and cnt_lon go into languageTag and countryTag, the JSON padding goes into mapType, and lat_nodo_ori and lon_nodo_ori go into markerScale and markerAlpha. The class comment only says the fields are "shared static fields" that each start at zero or null, so the names are the sole documentation, and they are wrong.

Nothing is computed wrongly today. The problem is readability and the risk it creates. In ActivityMapaPuntosVenta the LatLngBounds is built from padding and maxZoom for the southwest corner and minZoom and strokeWidth for the northeast, with mapType passed as the padding argument. That only looks like a bug until you trace the JSON keys back. The same goes for fetchPuntosVenta(languageTag, countryTag), for the Float.parseFloat calls in ActivityExperienciasDetalle, and for metersPerPixel(zoom, zoomLevel) in IconograficoNav. The next person to touch any of these could "fix" them into real bugs.

I'm going to rename each field after the JSON key it stores: baseLatitude, limitNorth, limitWest, limitSouth, limitEast, centerLat, centerLon, padding, originLat and originLon. I'll also give the class a comment saying it holds the current city's map area. The types stay as they are per value. The field now called padding becomes an int, because the value it holds was already the int in mapType. The float that used to be called padding moves to limitSouth. I thought about leaving the names alone and adding comments, or wrapping the values in a small object. Comments drift, and a new object would mean changing how every reader gets at the data. Plain static fields with honest names keep every call site the same shape. Because all readers change along with the fields, I see no reason to keep deprecated aliases.

The semantics of loading must not move. The reset block still clears every field before reading, so a city without some key does not inherit the previous city's value. The NumberFormatException catch still only logs. A bad value partway through therefore leaves the earlier fields set and the later ones at their reset values, exactly as before. The odd mix of coordinates.has and JsonCityData.Coordenadas.has stays as it is. Cleaning that up is outside this rename.

Every reader has to be updated at the same time: ActivityMapaPuntosVenta (the retry button, the camera bounds and the initial fetch), ActivityExperienciasDetalle (the initial centering), and IconograficoNav (both metersPerPixel calls and the fallback camera position from the origin node). The comment in IconograficoNav that mentions the field by name should follow too. It should still explain that the marker radius is measured at the base latitude rather than at the camera latitude. I should also search the project for any remaining reference to the old names, since Java will flag them but only when the affected module is compiled.

ActivityMapaPuntosVentaTest already pins the behaviour, and it only needs its expressions renamed. It checks that the camera target lands midway between limitSouth and limitNorth and between limitWest and limitEast. It also checks that north is greater than south and east greater than west, and that the sales-points request carries centerLat as its lat parameter. Those assertions now read as what they mean. If I had mapped a key to the wrong field, the midpoint or ordering checks would probably fail.